The wallpaper service classes name the same things differently from one class to the next. The two engine Paint fields are textPaint/bitmapPaint in one class, fillPaint/bitmapPaint in another and paint/dropPaint in a third. Other names are vague or wrong: a local called x holds a screen diagonal, and a field called lastFrameTime actually holds a playback start time. I want one consistent and accurate naming across these services, with no change in behavior. That way anyone moving between the near-duplicate classes can tell at a glance which Paint does what.

In this engine class, `textPaint` has text size 72, anti-aliasing and bitmap filtering turned on, and dither off. `bitmapPaint` has the same anti-aliasing and filtering but dither on. Despite its name, `textPaint` is the one the raindrop loop uses: it sets each sprite's alpha on it and then calls drawBitmap with it. The label "text" says nothing about how it is used, and "bitmap" does not tell the two Paints apart, because both are used for bitmaps. The real difference between them is dithering, so I am renaming them `paint` and `ditherPaint`. The sibling classes already use these names or are moving to them. The drop wallpaper already has `paint`, and its second Paint is becoming `ditherPaint`. The sound wallpaper's `fillPaint`/`bitmapPaint` get the same pair.

Separately, the screen-size code computes the pixel diagonal into a variable named `x`, which reads like a coordinate. I am calling it `diagonal`, so that `screenInches = diagonal / dm.densityDpi` reads the way the comment above it explains it. The screenInches > 9 threshold and the doubling of densityScale stay exactly as they are. I considered going further, for example merging the two Paints or pulling the setup into a shared helper across classes. I rejected that because it would change structure in several near-duplicate classes at once. Pure renames keep each class's behavior identical and keep the review trivial.

I need to update every reference to the renamed fields: the field declarations, the seven setter calls in the constructor, and the setAlpha/drawBitmap pair in the raindrop loop. The comment there still says the shared Paint's alpha must be set just before each drawBitmap. It needs its name updated so it doesn't point at a field that no longer exists. I still need to check the rest of this file for other uses of `bitmapPaint` or `textPaint`, such as background or frame drawing, since leftovers would fail to compile. The same sweep applies in the other service classes, including the rename of `lastFrameTime` to `startTime` in updateTime. That name now matches both its doc comment and the modulo arithmetic. There is also the `AllscreensOffset` parameter, which becomes `xOffset` to match the other offset parameters.

Because nothing observable should change, the main check is that the project compiles. After that, a quick look that the raindrop sprites still draw with per-sprite alpha, through the non-dithered Paint. If there are tests, they should confirm that the screenInches > 9 branch still doubles densityScale. They should also confirm that movieTime still wraps by movieDuration.